Several Robolectric tests each read the text offered by the last share chooser. They unwrap the chooser intent in their own way, and one test skips the check that a chooser was launched at all. I want a single shared way to read shared text, so every share test checks the same thing.

Right now PushTest has a private sharedText() helper. TabsTest's shareText repeats the same body inline, and PlayerTest pulls the next started activity and reads EXTRA_TEXT from the wrapped EXTRA_INTENT without asserting ACTION_CHOOSER. So a regression where the player shares without a chooser, or starts some other activity, only shows up as a less clear null or mismatch failure. The duplication is the root cause: one copy has drifted a little.

The test support class Host already holds static helpers that take an Activity, so I'm adding a static sharedText(Activity) there. It takes getNextStartedActivity from the activity's shadow, asserts the action is ACTION_CHOOSER, and returns the wrapped intent's EXTRA_TEXT. Host needs an assertEquals import. Then all three tests call it, and PlayerTest drops its Intent import. Because the helper consumes the next started activity, PushTest's two consecutive share clicks still each read their own chooser. The existing assertions on the quote and the episode pattern become what the tests pin down.